The continuation that stores the suspended state of updateProfiles still types its saved receiver and owner as ProfileUpdateUseCase. That class is being renamed to ProfileUpdater. The continuation has to follow the rename so that updateProfiles still compiles and resumes correctly.

RepositoryContinuation extends ContinuationImpl and holds the locals of updateProfiles across suspension points. The owning instance is kept in this$0 and the spilled receiver in L$0. It also holds a gson value in L$1, plus label and result. Both instance fields and the constructor parameter are typed ProfileUpdateUseCase. Once the use case becomes ProfileUpdater, these references no longer resolve. The updateProfiles state machine, which probably creates this continuation with `this`, would fail to compile.

The fix is only a type rename on the two fields and the constructor parameter. The field names L$0 and this$0 stay the same, and so do L$1, label and result, because the state machine reads and writes them by name. I keep the parameter name useCase to avoid unrelated churn. ListContinuation gets the same treatment for PersonDeleteCollector. I still need to check every call site that constructs RepositoryContinuation and every cast of L$0. A test should run updateProfiles through a real suspension and resume, and confirm it completes on the ProfileUpdater instance.